The vehicle step of the licence renewal flow needs to be reachable from its screen handler. The handler has to read and update the saved form state directly, react to the date picked in the expiry date picker, and clear the form when the user leaves the screen. Without this, a later renewal starts from stale data.

Today the form lives in a LiveData called `savedVehicle`, taken from the SavedStateHandle under "LICRENVEHICLEVM_KEY". It is private, so the handler cannot reach it, yet the handler wants to read `savedVehicle.value` and write a copied LicRenVehicleVM with a new `selectedVehicle` or `vehicleType`. I'll make the property public rather than adding a setter for each field. The handler already does its own `copy` calls, so a setter per field would only duplicate `copy`. The picker callback expects a method named `setExpiryDate`, so that becomes a thin forward to the existing `setExpirationDate`.

For leaving the screen, I'll add `reset()`. It writes back the same empty form the key starts with: null vehicle, type and date, empty tare, terms off and errors hidden. That way the next renewal behaves like a fresh start. The two copies of the empty form must stay in step, which I might later fold into one helper. One edge case: if the value is null, the handler's `copy` writes null back. `reset` avoids that by always setting a non-null form.

A test should check two things. First, after `reset`, the value equals the initial empty form even after fields were set. Second, `setExpiryDate` changes only `expirationDate`.